The test helper that scrolls the community list to its end does not reliably ask for the next page. When a row fits inside the short viewport, the scroll can fail to behave like a real scroll to the end. Paging tests need to trigger the next-page load every time, whatever the rows contain.

Today scrollToEnd measures and lays out the RefreshRecyclerView at a fixed 1080 by 300 and then calls scrollBy(0, 20000) on the inner list. Its doc comment says this asks for the next page. The catch is that 300 px is probably enough to hold a whole row, or close to it. In that case the list may have too little to scroll, or the last-item check that drives load-more may not go off the way a real user's scroll would. Row heights probably shift as items show or hide their video thumbnail and picture block, which would make the result depend on content.

I will make the viewport shorter than any row, at 100 px. A single row then always overflows it, so the scroll has room to run and the end is reached by a real scroll. This beats making the list taller or faking the load-more callback, because it keeps the same path the app uses. I will update the doc comment to say the list is laid out shorter than a row. The paging tests that call this helper should still see the next page's items appear.